The finished consultation/service list only ever shows the most recently loaded page. Scrolling to load more replaces the earlier entries instead of appending to them, and load-more cannot be turned back on. A null result can crash the screen. Pages should accumulate, with refresh starting over.

In the success branch, the code hands `result.result` straight to `zhenliao.setItemList`. So every response, whether page 1 or a later page, replaces whatever the adapter was showing. When a full page comes back (not fewer than 20 items), the code calls `setPullRefreshEnable(true)` instead of `setPullLoadEnable(true)`. That looks like a typo. Once load-more has been disabled, it never comes back on, even after a refresh. The code also calls `size()` on `result.result` without checking for null, so an empty server payload probably throws.

I'll default a null result to an empty `ArrayList<YuYueBean>`, fix the enable call, and accumulate items into the existing list `lt`. I'll clear `lt` only when `page == 1` and then pass it to the adapter. Keeping one backing list is simpler than merging inside the adapter. This assumes `lt` is the field already used elsewhere and that refresh resets `page` to 1; that still needs a check. A test should load two pages and see the combined count, then refresh and see only page 1.